The view-transfer-plan dialog works, but its code is harder to read than it needs to be. The selection listener on the store table is named as if it belonged to a supplier table. The confirmation before generating passes and checks bare zeros, so a reader cannot tell which button continues. The fallback texts for the three messages are written inline in the calls. I want the dialog to say plainly what it does, matching the cleanup going on in the shell's other panels. Users should see no change: the same texts, and generation still goes ahead only on Yes.

The dialog builds one listener instance, `supplierTableListSelectionListener`, and adds it to `storeTable`'s selection model in `setupListeners`. Its type is `StoreTableListSelectionListener`, and nothing else in the lines I am touching points to a supplier table, so the field name is probably left over from another dialog. I will rename it to `storeTableListSelectionListener` and update its one use in `setupListeners`. Any other reference in the file has to change with it, and the compiler will catch any I miss.

The generate path reads `PROSTORE_TRN_LOG` for the procure id, org and site. If nothing comes back it shows MSG_ID_1 and returns. Otherwise it counts the negative record keys, asks for confirmation with MSG_ID_2, and after the remote call shows MSG_ID_3 on success. The confirmation passes `0` as the option type and checks `0 != decision`. The comment beside it already says only option 0 goes on and that anything else, including closing the prompt, cancels. The code itself does not say what 0 means. In Swing, `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION` are both 0. So I can use those names, importing `JOptionPane`, without changing what the dialog does, as long as `EpbSimpleMessenger.showSimpleConfirmation` passes its last argument on as a JOptionPane option type and returns JOptionPane's answer. That is probably true, but I should check it. Closing the prompt returns `CLOSED_OPTION`, which is not `YES_OPTION`, so it still cancels. The Dashboard panel is getting the same rewrite, so the two will match. I am not rewording the comment, so it still speaks of "option 0" rather than Yes.

For the messages, the inline fallbacks "No records", "Confirm the current result?" and "Generation succeeded" will move into class-level string constants named after their message ids, `MSG_ID_1` to `MSG_ID_3`. The Alert and EPBSHL classes use the same pattern. I need to declare these constants in this class with exactly the same text, since that text is what users see when no translated message is found. The title argument "Confirm" stays inline, as it does in the other panels.

The one thing that looks like a simplification but I will leave alone is merging the three `getMessage` calls into a helper. The call shape is the same across the shell's classes, and changing it here alone would make this dialog the odd one out. I will, though, return `jTable.convertRowIndexToModel(rowIndex)` directly instead of going through the throwaway `modelIndex` local. That is purely cosmetic. The early `-1` return when nothing is selected and the catch block stay as they are.

I will not touch anything else on the generate path. That includes the `checkGenDoc` step, the remote call, clearing `prostoreTrnLogs` afterwards, and the failure branch that leaves `generated` false so the user can retry. The listener rename also cannot change how the selection model behaves, because the same instance is still added once.

A test should check three outcomes. With no log rows, the shown message text is still "No records" when no translation exists. Answering Yes leads to the generation call. Answering No or closing the prompt returns with nothing generated and `generated` unchanged. It should also confirm that the MSG_ID_2 and MSG_ID_3 fallback texts are unchanged, and that selecting a row in `storeTable` still triggers the store listener.